When the XML transformer receives an event element that has no child element, it crashes with a null pointer exception instead of handling it. Such empty events should be accepted and sent down the existing non-node path, so one bare event no longer aborts the transformation.

In BasicXMLTransformer the payload is cast to an Element. The code then asks DOMUtil.getFirstElement for its first child and immediately calls getLocalName() on the result to check for "node" in the genericModel namespace. When the event has no child element, getFirstElement probably returns null. Dereferencing it then throws before the else branch can run. A matching node is unmarshalled into a GJaxbNode and wrapped in a NodeBO; everything else goes to the else branch.

The smallest fix is a null guard at the front of the same condition, so a childless event short-circuits into the else branch like any other non-node content. Storing the first element in a local would be tidier, but I'll keep the existing repeated calls to limit the change. I still need to check that the else branch copes with an event that has no child. A test should pin down three cases: an empty event element does not throw, a genericModel node child still yields a NodeBO, and a non-node child still takes the else path.